The save-to-phone MFA flow in TmxSingleTicketView passes its cancel/failure callback through a class named NoOpResultHandlerB. That name says nothing about its purpose and is easily confused with NoOpResultHandler. The handler should carry a name that ties it to the save-to-phone MFA flow, with no change in behaviour.

Right now saveToPhoneMfaLauncher is an MFAActivityResultLauncher built with SaveToPhoneMfaSuccessHandler for success and NoOpResultHandlerB for the other outcome. NoOpResultHandlerB is a final class in app.tickets.ui that implements Function1 with an invoke(Object error) method. The "B" suffix is unclear. It only marks this class as separate from NoOpResultHandler, which is imported alongside it. Anyone reading the launcher setup can't tell which flow it belongs to or why there are two no-op handlers. The success handlers already follow a flow-specific pattern (BarcodeMfaSuccessHandler, SaveToPhoneMfaSuccessHandler), so SaveToPhoneMfaNoOpHandler matches that pattern.

I'll rename the class and move its file to match, then update the import and the constructor argument in TmxSingleTicketView. I'll leave the body of invoke untouched so nothing changes at runtime. I'm not merging it into NoOpResultHandler. The two may differ in what they return or where they're wired, and this change is meant to be a rename only. Other references to NoOpResultHandlerB in the project still need a search. There's nothing new to test beyond the build compiling and the save-to-phone MFA cancel path still doing nothing.